In search results, taps sometimes report the wrong row. Once a "more" row expands a category, new rows appear above the lower ones. After that, tapping a result, magazine, topic or another "more" row sends a stale position. The wrong item then gets acted on or logged in analytics.

Separately, a recycled story row whose new item has no image keeps showing the previous story's picture. A load still in flight for that old picture can also land after the rebind.

Clicks should report each row's current place. An image-less row should show only the placeholder.

Every click path in the adapter passes `holder.position` to its callback. This covers the "more" row (both `seeMoreSocial` and `seeMoreSearch`), topic tags, magazines and general results. The existing comment describes that value as the position from bind time. Expanding a category with a "more" row inserts rows above later rows without rebinding those later holders, so their reported position goes stale. `onItemClicked` then gets an index that no longer matches the item passed with it. I can see the index going into analytics, for example the `item_id` on a navigate event.

The fix is to read `holder.bindingAdapterPosition` at click time in all five places. That is the row's current position within this adapter. One option would be to rebind or notify every row below an insertion. That costs more and would still leave the handlers trusting a cached number. I'll update the social "more" comment so it states that the position is the current one. The ordering note stays: `onSocialMoreItemClicked` fires only after `seeMoreSocial`, and only when a service is named.

For images, the bind only calls `ImageRequests` when there is a URL, so an image-less item leaves the recycled view untouched. I'll add an else branch that calls `into(imageView)` with no URL. That needs `into` to set the placeholder and also record a null entry in its pending map before returning. The pending map's value type has to become nullable. A still-running load for the old URL then probably finds the pending entry changed and does not apply its bitmap.

The tests should expose the stale position directly. I'll add an extra item to the first category and make sure the later rows have been laid out and bound. Then I'll expand the "more" row at index 3 so a row is inserted above them, and only after that click the lower rows. The test should check that the expected row expands. It should also check that the navigate event's `item_id` reflects the shifted position rather than the old one.